Calling setRadius on a ShapedLayout that is already laid out has no visible effect. The corners keep their old rounding until the view happens to change size. Changing the radius at runtime, for example when animating it or switching styles, should re-round the corners and redraw the view right away.

Today setRadius only stores the field. The RoundRectShape is built in updateShape, which first runs from onSizeChanged with a nonzero size. So a laid-out view keeps the old corner geometry until the next resize. Nothing calls invalidate either, so the old outline stays on screen.

I want setRadius to rebuild the shape when one already exists and then invalidate. I could call updateShape unconditionally, but before the first layout getWidth and getHeight are zero. Guarding on shape != null keeps the rule that the shape is first created only with a real size. A radius set before layout is still picked up when onSizeChanged builds the shape. The comment in updateShape and the setRadius javadoc need rewording to match this. A test should set the radius after layout and check that the shape's corners change with no resize. It should also check that setting the radius before layout leaves shape null.